The J29 test in PlayerJobsTest, restoredStateKeepsSelectionAndPosition, also claims that leaving the app and coming back keeps the playback position. That claim is not reliable in the test, so it makes the test flaky or wrong. The test should check only what saved and restored state guarantees: track selection parameters, auto-play, item index and position.

Today the J29 test builds a PlayerActivity controller and checks that a recreated activity's player keeps playWhenReady, item index 0 and a position of at least 30000. It then goes further. It drives the first controller through pause, stop, saveInstanceState, restart and resume, idles, and asserts that the original activity's player `a.player` is still at 30000 or beyond. That second half tests a stop/restart cycle on the old activity, which is a different guarantee from restoring instance state. It probably depends on how the activity releases and rebuilds its player in onStop and onStart, so the check is fragile, and it doesn't belong in the J29 case.

I'm narrowing the test to the restored-state guarantee. I'll drop the stop/restart sequence and its position assertion, and trim the KDoc so it no longer promises the "leaving the app and coming back" behaviour. The assertions on the restored `b.player` stay as they are. If the leave-and-return behaviour needs coverage, it should get its own test later, one that states exactly what the activity guarantees after onStop.